There is no screen for editing an existing VMR room. Users can create a VMR conference, but they cannot afterwards change its title or its recording permission. We want a modification screen that opens pre-filled with the room's current title and recording option and lets the user save changes. It should use the same string keys as the other conference screens, so labels and bundle arguments stay consistent.

ConferenceModificationStrings is the shared holder of string keys. Most accessors return a constant of the form "ConferenceModificationStrings.<name>". It already has titleKey, recordingRoleKey, userIdKey and phoneTitleDescription, but nothing for a plain recording argument, invited users, user type, a conference-title description, a schedule section title, or a log separator. The new VMR modification fragment puts the title and the record role number into its arguments. It reuses titleKey for the title but needs its own key for the recording value, which I'm calling recordingKey. I'm keeping it separate from recordingRoleKey because that key may already be read elsewhere with a different meaning, and I want to check before reusing it. The same fragment and the code around it will probably want invitedUsersKey, userTypeKey, confTitleDescription, sectionTitleScheduleDescription and logSeparator. So I'm adding those now, in the existing style and alphabetical order, rather than scattering literals through the UI code.

All of these are plain static methods returning fixed strings, so there is nothing to gate or handle at the edges. The one real requirement is that every key is distinct. A test should check that each new accessor returns its expected value and that none of them match an existing key, recordingKey against recordingRoleKey in particular, so that bundle arguments never overwrite each other.